The shared test base class offers no way to make the app's requests get a specific, odd reply, such as an empty body, a JSON array, cut-off JSON, or a reply without "success". Tests that must show the app copes with bad server replies (errors reported, no crash, no wrong navigation) cannot be written without one.

Today the test base points the app at a shared fake server through the "api.server" system property, set to server.url(). It also has a waitFor helper that polls a condition until it holds or fails with "timed out". What is missing is a way to serve one fixed body to every request for a short stretch of a test. I want a static helper that takes the body and a Runnable of steps. It starts a JDK HttpServer on 127.0.0.1 at port 0, answers every path with status 200 and the body, points "api.server" at it, runs the steps, and in a finally block sets the property back to server.url() and stops the server. Wrapping the steps like this, rather than having each test swap the property by hand, makes sure the restore always happens even when a step throws. An empty body needs care: sendResponseHeaders must get -1 for zero length, otherwise it would expect a chunked body. Since create throws IOException, I wrap it in UncheckedIOException.

The tests in other classes use this helper. One checks that "", "[1]" and a truncated object each reach onError exactly once and never onSuccess. Another checks that a login reply with no "success" starts no activity, and that null fields do not break the login.